The wizard that creates projects and inserts pages from themes is still called NewTemplateAction. Its helpers use names like photos, done, fillPhotos and refreshTask that don't say what they do. Page insertion also has no way to say where in the parent a page goes. The action and its helpers should get theme-oriented names, and insertion should take a position argument, while behaviour stays the same.

InsertPagesTask holds an owner of type NewTemplateAction. It calls the static stripMediaProperties on the first category of the source project. For each copied page it calls the static insertPage(owner, insertParent, page, project) and then, when b is set, owner.importImages. Because the action is being renamed to ThemeWizardAction, every reference here has to change with it. That means the owner field, the constructor parameter and both static calls. CreateProjectTask, the branch controllers, the refresh tasks, TemplateDispatcher and the cancel listener are all being moved to the new name at the same time, so none of them is left pointing at the old type.

insertPage now takes a trailing index. I pass -1 from both call sites. I'm assuming that means "append," which would keep today's behaviour, but I still need to check how insertPage treats -1 before relying on that. I'd rather go through the one static entry point than keep a three-argument overload around. A test should insert theme pages into an existing project and confirm they land in the same order and position as before. It should also confirm that media properties are still stripped and that images are still imported when the option is on.